The zero-argument click and state actions, such as LoadingStateAction, implement the unclearly named e3.a_2 interface through a method a(). Kotlin and Compose code expecting a standard no-argument lambda cannot take them directly. They should be plain Kotlin Function0 callbacks, with unchanged behaviour.

LoadingStateAction implements e3.a_2 and does its work in a(). The constructor sets mode. Mode 0 casts context to Context and callback to UpdateInfo and launches DownloadUpdate in scope. Mode 1 is built by the ticket constructor and handles the ticket case. Many sibling action classes, including ResetAction, StartupTask and ShowDialogAction, follow the same pattern. Because of that private interface, these actions cannot be used wherever the standard kotlin.jvm.functions.Function0 is expected.

I make the class implement Function0 and rename a() to invoke(). The mode switch and the casts stay exactly as they are, so the return value does not change either. A thin adapter per class would also work, but it would double the types for no gain. I apply the same change to every sibling action.

Any code that still calls .a() or stores these actions as e3.a_2 needs a look, because that code probably has to move to Function0 too. A test should check that invoke() in mode 0 still launches DownloadUpdate and that each action is still accepted as a Function0.